Two lists in the book store misbehave when more rows load. In the store's newest tab, loading the next page reshuffles every row, so books the reader is already looking at jump to new positions. When a search finds nothing, the recommended books are shown in its place, but scrolling to the end still loads more, which repeats the same books. Rows already on screen should stay where they are after a load-more, and the no-results fallback should end at its last recommended book. Both behaviours should be covered by tests.

In XCommonListFragment, each arriving page is appended to mListItems, and then rand shuffles the whole of mListItems. That shuffle is what moves rows already on screen. I want to keep the random order, since the lists are meant to look shuffled, so I will not drop it. Instead I will shuffle only the incoming page and append it afterwards. The earlier rows then keep their places, and mDataOffset still grows by the page size. In X_BookListActivity, CACHE_THEN_NETWORK can deliver a page to the callback twice, once from the cache and once from the network, so a load-more can append the same page twice. NETWORK_ELSE_CACHE delivers it once.

In X_SearchResultListActivity, both branches where every table comes back empty call showNovels on the recommended list with load-more set to true. A later load-more then queries the last table again, with an offset counted from the recommended items, which makes no sense. I could try to correct that offset, but no table has further rows to give, so the right fix is to pass false in both places.

In BookStoreTest, the existing titles helper sorts its output, which hides order. I will split out a shown helper that returns the titles in adapter order, and have titles sort that result. The search test will keep its returned RecyclerView, scroll far past the end, idle, and assert the titles still equal the sorted recommended list. A new test will seed WMNewest with 30 rows and open the store. It finds the WMNewest fragment under Tab1TJFragment and expects 20 rows at first. After scrolling and idling, it expects 30 rows whose first 20 match the earlier page exactly, in the same order. That pins the rule that only new rows are shuffled.